The title bar's row picks its vertical alignment through an unclear single-letter accessor, `Alignment.Companion.i()`, and passes the back button's content as `BackSingletons.backButtonContent`. Both should use the named accessors the rest of the UI uses, so the screen reads clearly and stays consistent.

Right now the row holding the back button and the title takes its vertical alignment from `Alignment.Companion.i()`. The name says nothing about what it does. The same call in the button content and the message card is moving to `getCenterVertically()`, and the helper notes say `i()` centres vertically. So I use `getCenterVertically()` here too. The behaviour should stay the same (centred vertically), and the call site becomes readable and matches its siblings. I keep the cryptic call out of this file rather than wrapping it in a local helper, because the named getter already exists.

The back button call `T_2.a(...)` casts `BackSingletons.backButtonContent` to `Function2`. I point it at `BackSingletons.content` instead. I still need to check that `BackSingletons` exposes `content` with the same lambda. The other arguments stay as they are: the flags 196608 and 30, the remembered click and the weight-1.0 title modifier. A test should pin down three things: the back arrow and title are still vertically centred in the row, the back button still renders its icon content, and tapping it still invokes `backAction`.